Robolectric tests that make the app play sound have to tell ShadowMediaPlayer, each in its own setup, how to treat the media it is given. Otherwise playback fails under the shadow. Every test that boots the app should get device-like media playback by default, with no per-test setup.

Today the AppHost constructor grants READ_PHONE_STATE and resolves the launcher intent, and that is all. It says nothing about media. ShadowMediaPlayer needs a media info provider before a player can be prepared and played. So SlotsJobsTest sets one in its @Before method, and SeasonalJobsTest sets one inside menuIn. Any new test that touches sound has to remember to do the same. I'm moving that setup into the AppHost constructor, the one place every test goes through to start the app. It registers a provider that returns an empty ShadowMediaPlayer.MediaInfo for any source, so a player plays whatever it is handed, as on a device.

Doing it once in AppHost beats a shared base class or a JUnit rule. Tests already build an AppHost, so nothing new needs wiring up. It has to run before the launcher activity starts. That is probably true for startToMenu, but it still needs a look.

The per-test calls in both test classes go away, and so does the unused ShadowMediaPlayer import in SlotsJobsTest. SeasonalJobsTest keeps its create listener. Its order changes: the provider is now set in AppHost's constructor, after the listener is registered, but the two settings are independent. I should also check that Robolectric resets the provider between tests, so state does not leak. A test should show that a seasonal or slots sound reaches the playing state with no provider set in the test.